The two cached entertainment popup models in UserConfigs are named `entPopupModel` and `lastEntPopupModel`. The names don't show that one holds the activity popup and the other the silver-coin reward popup, so readers mix them up. Each should be named for its popup type, and behaviour should not change.

In EntertainmentManager's handler, a successful silver-coin config message stores an `EntPopupModel` payload into `UserConfigs.lastEntPopupModel`; a payload of any other type keeps the old value. On `SILVER_COINS_CONFIG_FAIL` the field is cleared. Either way, `dealSilverActiveData(EntPopupType.ENT_POPUP_REWARD)` is called next. The "last" prefix wrongly suggests a history of the activity model, when it really holds the reward model. `SilverFloatHolder` already maps `ENT_POPUP_ACTIVITY` to `entPopupModel` and `ENT_POPUP_REWARD` to `lastEntPopupModel`, so I'm naming them `entActivityPopupModel` and `entRewardPopupModel` to match that enum.

This is a rename only. The assignments and the null clear stay the same, and so does the call order. Every reader and writer has to move together: `SilverFloatHolder`'s click handlers, `dealSilverActiveData`, success toast and `silverRedHide`, plus `EntertainmentDaoImpl`, which writes the activity model. I still need to check the remaining uses across the project. Existing tests should pass unchanged. Tests should confirm that a reward config with a non-model payload still leaves the stored reward model untouched.